The logout test on the settings screen checks more than logging out. It also covers where the splash screen sends a logged-out user and what a re-saved old session does on the recommendations screen. The test should cover only the logout itself.

Today the logout test registers a driver and opens settings from the Me tab. It taps logout and checks four things: the "退出成功" toast, that `UserManager.getUser()` is null, that both the main and settings activities are finishing, and that `ActivityLogin` opens. It then goes further. It starts `SplashActivity` and expects `ActivityWelcome`. It also saves the session it captured before logout back into `UserManager` and expects `ActivityTuijian` to bounce to login. Those last checks depend on splash routing and on how the server treats a token that was logged out. Neither is what this test is named for.

I am cutting the test back to the logout assertions and dropping the captured `UserInfo` and the unused `SplashActivity` and `UserInfo` imports. Whether splash routing and stale-session handling deserve their own tests still needs a look. I am not folding them into this one. Related tests across the suite are being trimmed the same way. Separately, `UserManager` is losing `getToken`, which I should confirm nothing else still calls.